The cell-collection code in the location toolkit carries two parallel sets of value types for the same data. CDMA and GSM readings come back as one pair of classes, while the telephony side already has its own CDMA and GSM network classes. Per-cell records also exist both as `Cellular` and as `CellInfoBase`. Callers and maintainers have to translate between them, and the field and accessor names drift apart. I want one representation used throughout, from the cell source through to the collected `CellInfoBase` list. Collected results must stay exactly as they are today.

Today `CellSource` exposes `getCdmaCell()` and `getGsmCell()` returning `CdmaCell` and `GsmCell`. `CellCollector` unpacks them into a `CellInfoBase` through `getSignalDbm`, `getSystemId`, `getNetworkId`, `getBaseStationId`, `getMcc`, `getMnc`, `getLac` and `getCid`. Meanwhile the telephony package has `CdmaNetwork` and `GsmNetwork` carrying the same readings under `getSID`, `getNID`, `getCellID`, `getMCC`, `getMNC`, `getLAC` and `getSignalStrength`. The `toCellular` helper in the toolkit's `TelephonyManager` still builds a separate `Cellular` object whose fields (`signalStrength`, `mcc`, `lac`, `cid`) mirror `CellInfoBase` under other names. That duplication is the whole problem: two vocabularies for one thing, and a collector that has to know both.

I'm converging on the telephony types rather than keeping the cell-package pair. The cell-package pair is only a thin carrier between `CellTracker` and `CellCollector`, so it is the cheaper side to drop. The interface, the tracker and the collector move together. `CellSource` returns `CdmaNetwork` and `GsmNetwork`. `CellTracker` constructs them with the same arguments it passes today, including the emulator stub of 2, 55, 5777, -87. `CellCollector` switches to the new accessors. `toCellular` fills a `CellInfoBase` directly, using `signalDbm`, `mobileCountryCode`, `mobileNetworkCode`, `locationAreaCode` and `cellId`. Its comment changes because an unfilled record now has an empty radioType rather than a null one. Other users of `Cellular`, `CdmaCell` and `GsmCell` still need a look before anything is deleted.

The mapping has to be strictly one-to-one. `getSignalStrength` has to mean dBm, and the constructor argument order of the telephony types has to match the tracker's (sid, nid, base station, signal) and (mcc, mnc, lac, cid, signal). I also need to confirm the getter return types assign cleanly to the `CellInfoBase` fields, since `mobileCountryCode` takes a long literal. The collector's branching stays as it is: the `PHONE_TYPE_CDMA` and `PHONE_TYPE_GSM` checks, the branch keyed on 13 that reads the CDMA cell, and the fixed country code 460 for CDMA-derived records. This is a type swap, not a behaviour change.

A Robolectric test should pin the observable output. Feed `ShadowTelephonyManager` an LTE cell, a registered GSM cell and a GSM cell without a cid, then call `CellCollector.collectCells` on a real `CellTracker`. Expect two records, with the registered GSM cell first and the no-cid cell dropped. Check radioType "gsm", country code 460, and the LAC, cid and signal values flowing through unchanged.